The activity held by PageActivityComponent is reached through several different field names across the codebase: activityModule, activityProvider, activityRef and activity, with inner fields named instance, value or activity. Every factory that builds menu items or models from a page component should read it the same way, so the component's field can be consolidated without breaking callers.

In this factory's page case, NotInterestedMenuItem2 gets its activity from the PageActivityComponent context through activityModule.instance. That matches how TaskRunner's page case reads it but differs from how the other call sites I'm touching read it. Some use activityModule.activity, some activityModule.value, some activityProvider.value or activityRef.value, and ActionFactory4 uses activity.instance. The component is being reshaped so it exposes its activity through a single holder, activityHolder with an instance field. That is the same shape AppComponent3 and CoreComponent already use in TaskRunner. Any read still pointing at an old field will stop compiling.

I'll switch this read to activityHolder.instance and leave the cast to Activity2 and the remaining constructor arguments alone. I could add a per-call-site accessor instead, but matching the existing holder shape keeps the page components uniform with the app and core ones. The case-0 comment about taking the activity from PageActivityComponent rather than MainComponent still holds. Because the reads are scattered, other factories probably need the same edit. A test should check that building the page-case item yields an item bound to the page component's activity.